Several activity callbacks and fragments refer to Realm through short, unclear names such as io.realm.W, G and K, and these are not real Realm types. The code should use Realm's actual public types so it builds against the library and stays readable.

ProductGridCategoryCallback implements RealmChangeListener parameterised on W<BusinessCategoryCache>, and its onChange takes a W. It only calls the loading view's hide and then builds a list from the first category. W is not a type Realm exposes, but it is used exactly like a query result. ProductsActivity already declares its category fields as RealmResults<BusinessCategoryCache>. So the right fix is to use RealmResults in both the listener's generic type and the onChange parameter. Adding an alias or wrapper type would keep the confusion and would not match what the queries return.

The sibling callbacks ProductsCategoryLoadCallback, ProductsParentCategoryCallback and ProductGridCategoryLoadCallback need the same swap. CategoryListFragment and FavouritesFragment also need G mapped to Realm, and CategoryListFragment and ProductsActivity need K mapped to RealmChangeListener. This is a type-only change, so the behaviour of the callbacks, including the empty-result handling, stays the same. A compile plus a check that the grid fills from the first category's products is enough.